The signed pro request tests (the ticket check 2506) cover states 0, 1, 100, a missing state and an empty body. They never check what the screen shows when the server returns some other state. That answer should get its own clear data-error message, and a test should hold it there.

SignedRequestTest's class comment and its check assertions cover the known outcomes. State 0 gives the result JSON, state 1 gives the server's errorDescribe, 100 gives the fixed "图片过大，请重新选择图片", a body without state gives "服务器返回状态码为空，请稍候重试", and an empty body gives "服务器返回结果为空，请稍候重试". An unexpected state such as 7 has no test, so whatever the request code does with it is not pinned and could drift or slip to the user unnoticed.

The only change is to the test. I add one assertion that check("{\"state\":7}").error equals "服务器返回状态码异常，请稍候重试", and I widen the class comment to say that any other state is a data error of its own. I pick 7 because it sits outside every handled value. I still need to confirm that SignedRequest's default branch really produces that exact text. If it does not, the request code has to change to match, since the message is what the user sees.